The helper that pulls an attribute's values out of an XML answer lives in the directory-jobs test class. Other tests, such as the content-jobs tests, must reach into that unrelated class to use it. The helper should be shared by every host test, so no test class depends on another's internals.

Today `DirectoryJobsTest.values(xml, attribute)` compiles a regex of a space, the attribute name, `="`, then captures everything up to the next quote. It collects every match in document order. `ContentJobsTest` calls it through the `DirectoryJobsTest` class name for content IDs, names, profile `Name` attributes and `XtRecID` counts. That couples two test classes that otherwise only share `HostTestBase`. Both already extend `HostTestBase`, so the natural home is a static method there. Subclasses can then call plain `values(...)`. I prefer this over a separate utility class, because the base already holds the shared session and log helpers.

The move is mechanical. The body stays identical, so matching behaviour does not change: the leading space still prevents partial attribute-name matches, and empty values are still captured. The `Matcher`, `Pattern` and `ArrayList` imports move to the base. `ArrayList` stays in `DirectoryJobsTest` if other code there still uses it, which needs a check. Each caller in `ContentJobsTest` drops the class qualifier. The existing content and directory tests, passing unchanged, are the check.